When loading inbox requests falls back to an error, `loadRequests()` still returns success, even though the state goes to Failed. Callers that check the returned `Result` (for example to retry or to show an error) are misled. The function should return a failure carrying the fallback error.

Today `loadRequests` sets the state to Loading, fetches the tab inbox items and handles the response through a callback pair. On success it saves the items, sets the quoted pairs and emits Success with the sort. In the `onFallback` branch it only emits `LoadParams.Failed(it)`. The function then returns `Result.success(Unit)` in both callback cases. Only an exception thrown from the block ends up in the catch path. So the state observers see the failure, but anyone awaiting the `Result` does not.

I want to keep the callback structure as it is and record the fallback throwable in a local variable inside `onFallback`. After the callbacks, I return `Result.failure` if that variable is set and success otherwise. This assumes the callbacks run synchronously before the return, which the existing comment about ordering suggests, but I still need to confirm it. The alternative of throwing from the fallback would route the error through the generic catch, which probably sets its own state, and could emit Failed twice. A test should pin down that a fallback response gives a failed `Result` with the same throwable and leaves the state at Failed, and that a successful response still returns success.